The shared offers mappers in the common offers package depend on the Bring-specific BringOffersService. That ties common code to one provider, so another provider's service cannot reuse them. The mappers should accept any offers provider service.

FirstBrochureMapper takes a BringOffersService and only calls service.mapBrochure on the BrochureResponse from a Success result. Every other result gives an empty Optional. BrochureForIdMapper has the same dependency. BaseOffersService already holds the common mapping. Its old comment says the path loading and location helpers cast to BringOffersService. It is now gaining abstract userSettings, retrofitService, offersConfigurationManager and locationFallback members, so nothing needs that cast. Once mapBrochure is reachable through the base class, the mappers can take BaseOffersService and the import of the Bring package goes away. I could use a narrower function type, but the base class is the shared abstraction and callers already have it.

Behaviour must not change. A Success with a brochure that mapBrochure rejects should still give empty, and failures should also give empty. Related typing also tightens. FirstPresentOptional drops the nullable Brochure. BrochuresForPathMapper now returns Optional<BrochureList>. The gallery functions lose their Any return types. I still need to check that every place that builds these mappers compiles with the new types. A test should pin down the Success/valid, Success/rejected and failure cases with a stub BaseOffersService.